The spinner bonus screen crashes when the stored gold-coin value cannot be parsed as a number. Separately, the fourth step of the ad rotation after a "break" spin seems to be skipped. Spinning should never crash, and every step of the rotation should take effect.

The gold-coin spin handler catches only NullPointerException. A malformed coin string probably makes the parse throw NumberFormatException, which escapes and crashes the activity. I will widen the catch to cover both exceptions. Keeping the existing printStackTrace behaviour is the smallest fix, and SpinnerActivity gets the same widening. For the rotation, when spinsSinceAd reaches adsCount, the code increments breakCount, calls showAnglePrice with "break", and only then resets breakCount to 0 if it hit 4. showAnglePrice sees the same values either way, 1 through 4. But once that call returns, breakCount already reads 0 instead of 4.

Anything that reads breakCount later, probably a popup dismissal or ad callback, never sees 4, so that step is lost. The fix is to do the wrap-around check before the increment. The value then stays at 4 until the next break, and the cycle still goes 1 to 4. The same reordering applies to adStep in SpinnerActivity. A test should check that a non-numeric coin value does not crash. It should also check the value that deferred code reads after the fourth break.